This harness drives an app's activities under Robolectric and prints each step: the focused view, the visible texts and any toast. For screens built with Compose it gives an incomplete picture. Lazy lists never seem to compose their rows, because nothing lays the Compose views out the way a real device's draw pass would. When focus sits inside a Compose view, the trace names only the host view and not the element inside it that holds focus. I want lazy content to appear the way it does on a device, and I want each step to say which Compose element is focused and where it sits.

Today `launch` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, pushes it onto `stack`, and calls `settle()`. Each step's trace prints the focused view's class and resource name and then the texts gathered through `collect` over the semantics tree. On a device, a frame in which some view changed gets drawn, and a Compose view measures and lays out its nodes during that draw. A lazy list composes its rows at that point. Robolectric's window has no surface, so that draw never happens. The rows are never composed and their texts never reach the semantics tree that `collect` walks.

I could call `measureAndLayoutForTest` once after `setup()` or inside `settle()`, but that covers only the moments I choose. Any change later in the session, such as a key press or scrolling that brings new rows in, would need its own call. Hooking the decor view's `ViewTreeObserver` with an `OnPreDrawListener` puts the layout at the same point in the frame where a device would do it, so it runs whenever the window would draw. The listener walks the view hierarchy recursively, calls `measureAndLayoutForTest` on every `RootForTest` it finds (a window may hold several Compose roots, or nest them inside ViewGroups), and returns true so the frame continues. The listener is registered before `settle()` so the first settle already benefits. Each launched activity gets its own listener on its own decor view.

For focus: when `focused(a)` returns a `RootForTest`, I print an extra line from the unmerged root semantics node. I search depth-first for the first node whose `Focused` property is true. For that node I reuse `collect` with inFocus false to gather its texts. If it has none, I fall back to its content description, then its test tag. I print the result with `getBoundsInRoot()` so two identical labels can be told apart. If no node is focused, the line says "none". Using the unmerged tree matters because the merged tree could fold the focused flag into a parent. One rough edge: the search uses the string "none" as its not-found signal, so a node whose joined text was literally that would not be confused, since the result is quoted and carries bounds.

To check this, I launch a screen with a LazyColumn and confirm its row texts show up in the step output. I also move focus with key presses and confirm the "compose focus" line follows the right row and its bounds. A screen where nothing in Compose has focus should print "none".